The "Last updated" line in the history questionnaire shows stale information. It keeps the timestamp from when the screen first opened, even though every checkbox tick and notes edit is saved. If the questionnaire had never been saved, the line stays hidden after the user starts answering. It should always show the time of the most recent save and appear as soon as the first answer is saved. The history screen also needs a compact card with the average anxiety, energy and visual snow intensity that opens the existing Track Stats dialog when tapped.

Today HistoryQuestionnaire reads the saved answers once, through a `remember` with no key, and treats local state as the source of truth from then on. That works for `checkedStates` and `notes`, because the user drives them. `lastUpdated` is the problem. It is remembered against `saved.updatedAt`, and `saved` never changes after first composition, so the key never changes either. Every checkbox change and every notes change calls `HistoryQuestionnaire.save`, which writes a new timestamp, but nothing reads it back. A questionnaire that was never saved starts with an `updatedAt` of zero or less, so the line is hidden and stays hidden for the whole visit.

The obvious fix would be to make `saved` itself reactive or re-key it. That would reset the local answers and notes from storage on every edit, and the comment about local state being the source of truth says that is not wanted. Instead I'll leave `saved` alone and key `lastUpdated` on `checkedStates.value` and `notes.value`. Inside that block I'll read `HistoryQuestionnaire.load(context).updatedAt` again. Every toggle assigns a fresh copied array, so the key changes by reference even when the same question flips twice. Every keystroke changes the notes string. The "zero or less means never saved" rule and the `yyyy-MM-dd HH:mm` device-locale format stay as they are, and I'll reword the comments to match.

One ordering detail matters. The re-read only returns the new timestamp if the save completes before the next composition runs the `remember` block. The current callbacks set state and then call `save` synchronously in the same callback, so recomposition comes after the write. The handlers have to keep that behaviour. The cost is a load call during composition on each edit. That should be cheap if the storage behind `HistoryQuestionnaire` is simple preferences, but that still needs a look.

While I'm in here, the checkbox and notes callbacks each duplicate the same mapping of answers into a `HistoryQuestionnaireState`. I'll move that into handler classes, `HistoryQuestionnaireToggle` and `HistoryQuestionnaireNotesChanged`, which take the state holders, the questions, the context and, for the toggle, the index. Once they exist, the `HistoryQuestionnaireState` import is no longer needed here. The notes handler has to save the updated notes rather than the old `notes.value`. The toggle handler has to save the array that includes the new value. For consistency, the report and export callbacks in the stats dialog become `GeneratePdfAction` and `ExportDataAction` holding the view model and context.

The averages card, `StatsCard`, is a clickable `Card` that takes `Stats` and an `onHistoryClick` callback. It shows anxiety and energy to one decimal out of 10, and snow intensity as `avgSnow * 100` truncated to a whole percent, plus a hint line. That needs the `clickable` import. Whoever hosts the card has to wire the callback to open the Track Stats dialog.

For tests, I want to pin down the timestamp behaviour. With no prior save, the "Last updated" text must be absent at first and present after one checkbox toggle. After another edit at a later time, the displayed value must match the newly stored timestamp. Typing notes must also refresh it, and toggling must not reset answers or notes from storage. For the card, a test should check the formatted values for known stats and confirm that clicking invokes the callback exactly once.